When a purchase is started, the "支付失败" (payment failed) toast never reflects the real outcome. The error check runs right after the verification dialog is set up, before any payment call has happened, so it reads a stale or default value. The failure message should appear only when the actual payment request started by the verification callbacks returns an error.

In payForProduct, three verification callbacks set payError by calling SnailCommplatform.getInstance().snailUniPay(buyInfo, pActivity, smOnPayProcessListn): onSuccess, onAuthentication and onClose. All three are asynchronous. The `if(payError != 0)` toast check sits at the end of the method and runs synchronously, so it sees whatever payError held before, either its initial value or a leftover code from an earlier purchase. A real error from snailUniPay is never reported, and a stale nonzero value can show "支付失败" even though no payment has been tried yet.

The check has to run after snailUniPay returns, which means inside each callback. I don't want to paste the same toast block three times next to three copies of the pay call, so I'll put the call and the check together in one private helper, startUniPay(Activity), call it from onSuccess, onAuthentication and onClose, and delete the trailing check in payForProduct. I still need to confirm that pActivity is effectively final where the anonymous callbacks capture it, and that the callbacks run on the UI thread so Toast.makeText is allowed there. A test should show that no toast appears when payForProduct returns, and that one appears only when snailUniPay returns a nonzero code from one of the three callbacks.